The mixed cluster ad controller sits outside the cluster bidding hierarchy, unlike the regular grouped controller. So it does not get the shared cluster-bid behaviour or the request-limit contract. Mixed placements should follow the same bidding and request-limiting path as other cluster controllers, so their results stay consistent.

Today MixClusterController extends MixBaseController, while its sibling AdGroupController is moving off BaseAdController onto DAUClusterBidController. DAUClusterBidController is itself gaining the RequestLimitController interface. If the mixed controller stays on MixBaseController, it misses both the cluster bid and explore logic and the request-limit hook. Mixed placements would then behave differently from grouped ones. The simplest fix is to make it extend DAUClusterBidController too and import that class from com.jh.controllers. Copying bid logic into MixBaseController would only duplicate code.

The risk lies in what MixBaseController gave the class. Any fields, callbacks or overridden methods it relied on have to exist on DAUClusterBidController or DAUBaseController, with compatible signatures. I still need to check this. Anything missing probably has to move or be reimplemented. Callers that cast to MixBaseController also need a look. A test should confirm that a mixed cluster request goes through the bid path and respects the request limit.